The SWR30 band control test confirms the watch reaches the "recording" screen only by its red background colour. The test would still pass if the recording label were missing, for example if nothing drew it. I want the test to also check that the label's text is really rendered on that screen.

Today the test taps "1" and calls system.waitForScreen("recording", screens, 0xA00000). That only asserts the screen's colour. It then checks that the earlier waiting screen was 0x404040 and that the microphone provider is EUGENE. Nothing looks at the content of the recording screen, so a blank red frame passes. The captured screens are PNG byte arrays, so I can decode the last one with BitmapFactory.decodeByteArray into a Bitmap and inspect its pixels.

I don't want to compare against a golden image, because fonts and layout make that fragile. Instead I rely on the contrast. The label is white, centred on a red background. Red 0xA00000 has no green, and white has a full green channel. So I scan the middle third of the rows across the full width and count pixels whose Color.green is above 128. Anything above zero means text is drawn. This band avoids depending on exact glyph positions. It could miss a label that sits outside the middle third, which is acceptable for a centred label. It needs imports for Bitmap, BitmapFactory and Color.